The arithmetic-assignment branch of ScriptRunner's line interpreter (the "x=a+b" style command) is hard to read and review. Its locals have opaque names: `regex` for the operator table, `index` for the target variable name, `k` for the chosen operator, and `as` and `ai` for the operands and their values. There is also a single-use temporary in the plain-copy branch. I want this block made readable so maintainers can follow and change it safely. Script behaviour must stay exactly the same: operator selection, literal fallback, division-by-zero handling and storing 0 results.

In this branch the code strips the leading character, takes the text before '=' as the target name, and then scans a fixed table of operator symbols in list order. The first symbol found anywhere in the argument text picks the operator, and its position splits the two operands. Each operand is looked up as a variable. If the lookup returns 0, the operand is parsed as a literal. A switch on the operator index computes the result, and division or remainder by zero leaves the result at 0. With no operator, the right-hand side is copied from a defined variable if `hasVariable` returns a non-negative value, and parsed as a literal otherwise.

The trouble is naming. The table is called `regex` but is never used as a regular expression, since it goes to `indexOf` as plain strings, so the name misleads. `index` holds a variable name, not an index. `k`, `as` and `ai` say nothing. `myIndex` exists only to be compared once. I'll rename these to `symbols`, `varName`, `op`, `operands` and `values`. In the else branch I'll call `hasVariable(singleArg) >= 0` inline, because the comparison is unchanged and the temporary adds nothing.

I'm deliberately not restructuring further. The code invites a couple of tempting rewrites: replacing the symbol scan with a real regex split, or switching on the operator character. Either could change how odd inputs resolve. A leading minus on an operand, for example, is currently taken as the operator split because `indexOf` finds it first. The "zero means unknown variable" fallback and the list-order precedence are behaviours scripts may depend on. The comments already document them, so a pure rename keeps them intact. The loop variables `i`, `j` and `l` stay as they are. They are short positional indices and read fine in context.

Edge cases to preserve include these. When no '=' is present, `i` is -1, so the substring arithmetic behaves as it does today. An operator symbol appearing before '=' still produces the same substring call as before. A zero divisor still stores 0. Nothing outside this block references these locals, so no other code needs to change.

A test should pin down current behaviour across the rename. With hp at 7, "hp=hp+3" should store 10. A "-" expression with no '+' should subtract. Division and remainder by zero should store 0. An operand naming an unknown variable should fall back to its literal value. A plain copy should read from an existing variable or parse a literal, and an unreadable literal should store 0.